When the entitlement step in the IP pool entitle panel is run more than once, for example retried after a permission update fails, the background task tries to create the desktop pool again. The pool should be created only once, while permission changes are still applied on every run.

Right now doInBackground in the worker calls _serverProxy.createDesktopPool(_pool, _poolSetting, _newDesktopPoolSources) on every run. After that it applies the removed permissions from _permissionTableModel and then the added ones. If a permission call throws after the pool already exists and the user runs the step again, creation happens a second time. That probably fails on the server or makes a duplicate, and the permission changes never get applied.

I'll add a volatile boolean field on the panel, since the worker runs on a background thread and a later retry reads the field from a new worker. The pool is created only when that flag is false, and the flag is set to true right after createDesktopPool returns. Because it is set after the call, a failed creation still retries. I'd rather do this than restructure the create and entitle steps, because the flag is minimal. A test should make a permission step fail once and then check that a second run calls createDesktopPool exactly once overall but applies the permissions both times.